UniversalLogger drops information when it forwards to its delegate. Debug logs lose the category. Error logs lose the throwable and the category, and the extra text ends up in the wrong parameter. The delegate should receive the same category, exception and extra that callers passed in.

UniversalLogger sends each message to two places. The holder logger in ServiceLocator gets the tag folded into the message, and SYSTEM is substituted when no category is given. The delegate SDKLogger should get the call unchanged. It does not. In d, the category never reaches the delegate because only tag, message and extra are forwarded. In e, the call is delegate.e(tag, message, eventLabel = extra). That drops the Throwable e and the category. It also maps extra to eventLabel, which is probably not what that parameter means.

I'll forward the arguments positionally, matching the SDKLogger signatures: d(tag, message, extra, category) and e(tag, message, e, extra, category). I'll pass the raw category, which may be null, and not the SYSTEM fallback, so the delegate gets exactly what the caller supplied. I still need to check the parameter order in SDKLogger.e. A test with a mock delegate should verify that the category, the throwable and the extra all arrive unchanged, including when the category is null.